In the playlist manager service, the onStartCommand override names its two int parameters arg1 and arg2, and its Javadoc documents them only as "int". That hides what the values mean. They should carry the names Android uses, flags and startId, so the method reads clearly.

onStartCommand currently takes (Intent intent, int arg1, int arg2). It checks the intent's action on the main thread so it can stop work early, then passes all three values on to super.onStartCommand, which queues the intent for onHandleIntent. The placeholder names say nothing about what the ints are. The @param tags repeat those names with only "int" as the description. Similar tidy-ups are going into sibling playlist managers, where unclear local names and casts are being cleaned up, and this file should match them.

I'll rename the parameters to flags and startId, which are the framework's own names, and update the Javadoc @param tags to match. The call to super has to use the new names too. Behaviour stays the same: the values pass through unchanged, and the method body as it stands reads them only to pass them to super. Nothing else should need to change, because Java callers pass arguments by position. No behavioural test is needed beyond confirming that the class still compiles and the override still applies.